The login screen's view binding is typed as a stream list-item binding (StreamItemBinding), even though it holds the login dialog's views: the e-mail and password inputs, the login, OTP and forgot-password buttons, the biometric-login row and the two "or" separators. The type name says nothing about what it binds, which misleads anyone reading or extending LoginFragment. The "or" separators are also read through a field name that may not match the row binding they now use. The login screen should use a binding named and shaped for the login layout, with unchanged behaviour on screen.

LoginFragment keeps a lateinit binding typed as StreamItemBinding. It builds it by hand: it finds each child view by id with ViewBindings.findChildViewById, and it returns early from the run block if an id is missing. It casts the root to ConstraintLayout, which throws ClassCastException for any other root type. Then it passes the views to the StreamItemBinding constructor. Later it sets the biometric label and writes the "or" label into widgetOr.orText and widgetOr2.orText. The name has nothing to do with a stream item. The fix is to bind the login layout with a type that says what it is.

I'm adding FragmentLoginBinding in app.ui.binding. Its constructor takes the views in the order LoginFragment already passes them: root, dontHaveAccountTextview, editTextEmail, editTextPassword and the rest, ending with widgetOr and widgetOr2. Both of those are ListRowBinding, so the lookup code stays as it is. The import, the field type, the constructor call and the comment that names the binding all change. Renaming StreamItemBinding in place is an option, but its name probably belongs to the list item it was built for, and other code may still use it; that needs a look before anything is deleted. A new class is cleaner.

Because the separators are now ListRowBinding, the label has to go through that binding's textViewName rather than orText. I should check that the ListRowBinding passed in for each separator really exposes the separator's text view as textViewName. If it doesn't, the "or" text lands in the wrong view or is never set. The biometric group is still shown or hidden from accountViewModel.isBiometricAvailable().

A test should inflate the fragment and check three things: the binding is built, both "or" separators show R.string.or_label, and groupBiometricLogin's visibility follows isBiometricAvailable.